When a user shares a video to Facebook and logs in for the first time, the text typed in the description field is lost, and the post goes up with an empty description. Also, if publish permission is missing, the "Posting video on Facebook..." dialog stays on screen and blocks the app, since it can't be cancelled. Both cases should behave correctly.

Right now, once the login callback has a token, it sets up `fbPDialog` as non-cancelable with "Posting video on Facebook..." and calls `postVideo("")`. The comment there already admits the description is empty rather than the text in `edFbContent`. So anyone who logs in during the share flow loses what they typed. The fix is to pass `String.valueOf(edFbContent.getText())` on that re-entry, the same text the normal path probably uses. I'll check how the first call site builds its argument so the two agree. `String.valueOf` also handles a null Editable by giving "null", which is worth keeping in mind.

Inside `postVideo`, when `hasPublishPermission()` is false, only a Toast is shown. `fbPDialog` may already be up from the login path and can't be cancelled, so it has to be dismissed before the Toast. I still need to look at whether `fbPDialog` can be null or not yet shown on that branch when it's reached directly. A test should cover two things: the typed description reaches the share content after login, and the dialog is gone when permission is denied.